The networking helper's POST calls never release their HTTP connections. Every request leaves a connection open whether it succeeds or fails, and on a device making repeated calls these pile up. Separately, when the server's response isn't a JSON array, the synchronous call hands back an empty or unusable result and the caller can't see what actually came back. The raw response should still reach the caller. Both issues should be fixed.

Both POST paths in Connect run in a worker Runnable. One fills the shared res buffer and then parses it as a JSONArray. The other posts the body back to the main Looper through a Handler. In both, the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect(), on success or in the catch that sets result to "exc", so sockets and streams stay open. I'll hoist urlConnection above the try, initialised to null, and disconnect in a finally guarded by a null check. That covers the case where new URL or openConnection throws before any connection exists. Closing individual streams would also work, but a finally on the connection is one clear place that runs on every path.

In the synchronous method, a JSONException is caught and only printed, so jsonarr stays at whatever it was before. That is probably null or an empty array, and it loses the server's reply, including our own "exc" marker. In that catch I'll wrap the raw text in a one-element JSONArray. Callers then always get an array, and the error text is inside it. A test should check that a non-JSON body comes back as a single string element. It should also check that disconnect runs when the request throws.